The AI chat message item's two-way text binding reads its values from the wrong views. The listener looks for named fields like nameText and contentText, which probably no longer match the views the item binding exposes. Text edited in the item should flow back into the right ChatItemViewModel fields.

Right now AiMsgListener switches on `which`. Case 0 reads `binding.contentText` and writes into sendText. The default branch reads `binding.nameText` and writes into contentText. Both reads go through TextViewBindingAdapter.getTextString on the field-level `binding`, before the local copy and `binding.viewModel` are taken. ItemAiMsgBindingImpl probably now names its bound text views by index (`mboundView1`, `mboundView4`), as AdapterHolder already does with `mboundView3` for kind 15. The listener's named fields probably point at nothing valid. So I only retarget the two reads: case 0 reads `mboundView1`, and the default reads `mboundView4`. Which field each view's text ends up in stays as it is.

Other listeners for the screenshots, writing and writing-result bindings need the same move to `mboundViewN`, except the writing listener's case 0, which moves to `editText`. Where their impl calls it `mViewModel`, the view model access changes too. Here I keep `binding.viewModel`, since AdapterHolder still uses that name for this impl. The inline comments still name nameText and contentText, so I should check they stay understandable. A test should edit each view's text and check that sendText and contentText receive it. It should also check that a null view model or field drops the edit quietly.